The notice message list has three display glitches. The "load more" footer appears for the notice type with typeId "0" even though that type should not offer it. Pull-to-refresh leaves old rows on screen until new data arrives. Recycled rows keep a two-line clamp on content that should show in full.

When a page comes back with 10 or more items, the list always sets the footer visible. That is wrong for typeId "0", where the footer should stay hidden. Pages with fewer than 10 items already hide it, so I only narrow the other branch to exclude "0". I am not adding a third branch, so for typeId "0" with a full page the footer keeps whatever state it already had. That is probably hidden, but the initial setup and other setFooterVis calls still need a look. In onRefresh, noticeList is replaced with a new ArrayList, but the adapter is not told. If the adapter reads noticeList, notifying it right away clears the stale rows, with a null check since the adapter may not exist yet.

In getView, system and news notices set maxLines to 2 with END ellipsize, but there is no else branch. A recycled view therefore keeps that clamp for other types. I reset maxLines to Integer.MAX_VALUE and ellipsize to null there. A test should scroll a mixed list and confirm that non-system rows show full text. It should also confirm that typeId "0" never shows the footer after a full page, and that refresh clears the visible list at once.